The quiz-round screen state needs to work with the new free-coin practice screen, which gets it through the standard Android lifecycle provider and observes its fields. Today the state class builds on base and holder types with unclear names that the activity cannot use that way. The screen also cannot tell when a round's questions have arrived and the game should be shown. The starting game uses a four-argument form, and the free-coin game model probably no longer accepts it. The round should start in a clear "nothing loaded yet" state.

Today QuizViewModel extends a base type `y` and keeps every field in a `q_2` holder. Those fields are isLoading, isFinished, isAnswered, game, currentIndex, questions and score. The default game is built from "1", "Addition Quiz", null and 4. The new practice activity calls `ViewModelProvider(this).get(QuizViewModel::class.java)` and `observe(this, …)` on these fields. That needs a real androidx `ViewModel` holding `MutableLiveData` fields. AppViewModel and TaskViewModel are moving the same way, so I swap the base class and the holders directly instead of keeping the unclear types.

The activity registers an observer on a separate "questions loaded" signal, next to isLoading and isFinished, so I add `loadedState`, starting false. I don't reuse isLoading for this. The activity sets isLoading to true at startup to start the fetch, and isFinished means the round is over. A separate flag lets the game view appear only once data exists. The default FreeCoinGame loses its last argument, leaving id "1", the title and a null thumbnail. The FreeCoinGame model and any other callers that still pass four arguments need a look.

On edge cases: questions starts as an empty list while currentIndex is 0. The answer listener indexes `questions.value!![currentIndex.value!!]`, so nothing may show or answer questions before `loadedState` turns true. The index advance after the last answer also still needs checking against the list size. A test should check that the provider can build the class, and the defaults: loading, finished, answered and loaded all false, index and score 0, questions empty, and game id "1" with a null third field.